The screens return to the menu on key 2 by passing a bare 11 to setState. The meaning of that number is written out separately in each screen. We want every such call to refer to the single named menu-return state, so the value lives in one place and a reader can see what it means.

In this class, the key-2 branch in four input states (cases 0, 7, 8, and the one that switches on keyCode) calls world.setState(11). The sibling screens GameScreen, GameScreen2 and RunScreen do the same. Assets already declares STATE_MENU_RETURN = 11, but it is private, so the screens cannot use it. That is probably why the literal got copied around. If the menu state number changes, someone has to hunt down every 11 by hand.

I am widening the constant to package-private rather than adding a second copy in each screen. That keeps one source of truth and keeps it out of the public API. This assumes the screens share a package with Assets, which I still need to confirm at compile time. Every call still passes 11, so behaviour stays the same. I am leaving the other literals, such as the case labels and other state numbers, alone. A test only needs to confirm that key 2 in these states still moves to state 11. I also have to update the RunScreen doc comment so it names the constant.